The address methods in the region API are named addAddress2 and updateAddress2. The "2" suffix means nothing and reads like a leftover. The wanted outcome is plain names, addAddress and updateAddress, used throughout, so callers and the doc comments describe one clear API.

RegionApi exposes addAddress2 and updateAddress2. Each one wraps the service call from HttpHelper.createService(HttpApi.privateApi) and forwards its positional values: ten before the callback for add, eleven before the callback for update. Only the update doc comment already points at the name without the suffix. The comment on add says "as in updateAddress2", and the update comment says the order "must match updateAddress". The suffix is inconsistent and gives a caller no information. The service-level method is already called addAddress, so dropping the suffix lines the wrapper up with it.

I will rename only the methods and keep the parameter lists and bodies as they are. The order of the Integer and String arguments matters, and a careless edit could silently swap street and zipCode. I will also fix the add comment so it points to updateAddress. ShippingAddressPresenter calls both methods through its model, so its updateShippingAddress and saveShippingAddress need the new names. Other callers probably exist, so I'll search the project for any remaining uses of the old names. Compiling is the main check. A test could also confirm that the arguments still reach the service in the same order.